The observer that handles finished music-load results no longer lines up with the music list view model, so the project does not build. It calls sorting and "all loaded" helpers as if they were static on the view model class, and it hands artist results to a favorites field of a different element type. Loading favorites, history and artists should compile and behave as before: invalid entries are cleaned up, the lists are sorted and the loaded state is reported.

In MusicLoadObserver the favorites and history branches filter entries to those with a usable uri. When that drops entries, it launches an IO coroutine to clean up the stored favorites or history. It then sorts favorites with a PRIMARY-strength Collator and calls MusicListViewModel.sortByTitleGroup, and finally calls MusicListViewModel.checkAllLoaded(viewModel). These are static-style calls, but in the view model sortByTitleGroup is a private member, and checkAllLoaded is probably a member too. So I call both on the viewModel instance and raise sortByTitleGroup from private to internal so the observer can reach it. I keep the call as a member instead of adding a companion wrapper, since the method already lives on the instance. In the artist branch, an ArrayList<MusicData> is assigned to favoriteItems, which is typed as BeatInformation. I change the field to ArrayList<MusicData>, and anything else that reads favoriteItems needs a check for that type.

The cleanup helpers onSuccessFavoriteSync and onSuccessHistorySync get names that say what they do: removeInvalidFavorites and removeInvalidHistory. I still need to confirm that those functions exist with the (list, viewModel) signature. Separately, MusicListViewHolder uses binding.root from Java, which needs getRoot(). A test should feed each result type with some invalid uris and check the kept entries, the title-group order and that the loaded flags lead to the "all loaded" check.